The learning reminder scheduler calls library methods through short, unclear names such as `Clock.d()`, `TemporalAdjusters.a(...)`, `now.o()`, `workManager.a(...)` and `workManager.f(...)`. They do not read as the clock, date-adjustment, WorkManager and time-slot APIs the code clearly means to use, so the scheduling logic is hard to follow and probably does not build against the current libraries. The reminder code should call the real, readable APIs and keep today's behaviour: the next reminder lands on the nearest chosen weekday and hour, and saving a schedule replaces any queued reminder.

The scheduler has three parts. The worker posts the notification and queues the next reminder using the default system clock. The scheduling step builds one candidate ZonedDateTime for each selected day and hour. It uses today only when the weekday matches and the current hour is still below the slot's hour; otherwise it moves to that weekday's next occurrence. It then enqueues a one-time LearningReminderWorker with a delay equal to the target epoch millis minus `clock.millis()`, under a unique queue name with REPLACE. `saveSchedule` cancels that unique work before it writes the new masks. The intent is clear from the comments, but the calls are opaque single letters, and `getHour()` on the time slot probably no longer matches how that type exposes its hour.

I'll map each call to the API its context requires. The clock becomes `Clock.systemDefaultZone()`, the current hour `now.hour`, the delay setter `setInitialDelay`, enqueueing `enqueueUniqueWork`, and cancelling `cancelUniqueWork`. The slot's hour accessor becomes `getHourOfDay()`, so I still need to check that the slot type really exposes that name.

The date adjuster is the one real choice. Both `next` and `nextOrSame` would compile. The `else` branch is only reached when today is ruled out, either because the weekday differs or because the slot's hour has already arrived or passed. In that second case, `nextOrSame` would hand back today again and schedule a reminder in the past, which gives a negative delay. `next` moves a full week ahead, so it is the correct one. The strict `<` also means a slot at the current hour goes to next week rather than firing immediately.

Tests should pin down this boundary. A slot on today's weekday whose hour is still ahead picks today. The same slot when the current hour equals or passes it lands seven days later. A different weekday resolves to its next occurrence. The computed delay uses the clock that is passed in. Saving a schedule should cancel the queued work, and scheduling should store the request id before enqueueing under the same queue key with REPLACE.